In the single-choice answer list, rows that scroll back into view can keep the "selected" highlight (background and theme text color) from a row they showed earlier. Every unselected option should show the default look, so only the chosen answer appears selected.

In onBindViewHolder of RvSingleChoiceAdapter, the selected row at mCurrentSelectPosition gets shape_answer_selected and slp_theme_color. The only other row that is reset is the one at mLastSelectPosition, which gets slp_def_text and either shape_rectangle_quality_text or no background, depending on mShowOptionRect. Every other position keeps whatever styling its holder already carries. Because RecyclerView recycles holders, a holder that last showed the selected option can be rebound to a different position and keep the highlight. So the list can show two selected-looking rows.

Tracking extra positions won't fix this, so I am turning the mLastSelectPosition branch into a plain else. Every non-selected bind then restores the default color and background, and I update the comment to match. mLastSelectPosition probably stays in use elsewhere for notifying changes, which still needs a look. A test should select an option, scroll so its holder is recycled, and check that exactly one row shows the selected style, both with mShowOptionRect true and false.